When the push records screen is recreated, for example after a rotation or after the system kills the app in the background and restores it, the alarm and on/off record tabs misbehave. Fresh fragments get stacked on top of the ones the system already restored, so duplicates overlap in the container and tab switching acts on the wrong instances. After recreation the screen should look and behave exactly as on first launch: one copy of each tab, with the correct one showing.

Right now onCreate always builds a new AlarmFragment and a new OnOffFragment. It adds both to R.id.fragment_container and hides one, depending on showIndex. On a config change or process restore, the FragmentManager has already re-added the old instances, so a second pair goes on top. The fragments array then points at the new pair. The hide/show switching, and the isAdded check in onClick, work on those new instances while the restored ones stay visible underneath. The root cause is that nothing ties the fragments we create to the ones the manager restores.

My plan is to add both fragments with the tags "alarm" and "onOff". At startup I look them up with findFragmentByTag. If both come back, I reuse them and only run a hide/show transaction driven by showIndex. If either is missing, I create fresh ones and add them with the tags, as before. I treat the state as restored only when both are found; a partial state falls back to creating new ones. It still needs a look whether that fallback can ever leave a stray single fragment behind. Tags are simpler than saving IDs in the bundle, and they let us find the fragments the manager restores across recreation. A test should recreate the activity and check that exactly one fragment per tag exists, that the right tab is visible, and that the fragments array holds the restored instances.